The router that opens a screen for each sales order status is hard to read. In the status 5 and 6 branches the local intent variable is named `Intent`, the same as the class, so `Intent.FLAG_ACTIVITY_NEW_TASK` reads like a class constant but actually goes through the variable. The status 2 variable is capitalised like a type. The note that statuses above 7 start nothing sits inside the status 2 branch, where it makes no sense. Please clean this up so the routing is easy to follow, without changing which activity opens for any status.

The method is an if/else-if chain on `sales_order_status`. Each branch builds an intent for one activity, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and starts it. Status 2 opens `OrderConfirmActivity`. When `notif` is non-null it also passes `showKeepWaitButton`, `showCancelButton` and a `sales_order_id` that falls back to 0. Status 5 opens `BillingActivity`, status 6 opens `EndTravelActivity`, and status 7 opens `RegisterActivity`. The confusing part is in branches 5 and 6, which declare `Intent Intent`. Once that local is in scope, the simple name `Intent` refers to the variable, not the type. So `Intent.FLAG_ACTIVITY_NEW_TASK` becomes a static-field access through an instance. It still compiles and gives the same values, but a reader can easily take it for something else. The status 2 variable `OrderConfirmIntent` is capitalised like a class, which adds to the noise.

I will fix this by renaming, not restructuring. The locals become `billIntent`, `endTravelIntent` and `orderConfirmIntent`, matching the lower-camel style that `tripIntent` and `banIntent` already use. With the shadowing gone, `Intent.FLAG_...` refers to the class again. I could factor the repeated build-flag-start pattern into a helper, or switch to a `switch` statement. But the request is only about readability of the names and comment, and a rename touches nothing a caller depends on. A larger refactor can come later if it is wanted.

The misplaced comment about statuses above 7 moves to just after the chain ends. That is where the "no branch matches" outcome actually happens, and it is accurate there, because no `else` exists and nothing is started. The comment about a missing or non-numeric id leaving `id` at 0 stays where it is, since it describes that try/catch. The empty catch block stays too; changing it would change behaviour, which is out of scope here. Nothing else in this file needs to change, and because only locals are renamed, no other code can depend on the new names.

A test should pin down the routing so the rename is provably behaviour-neutral. It should check that status 2 starts `OrderConfirmActivity` with both flags set. With a `notif` it should carry the two booleans and `sales_order_id`, and an id that cannot be parsed should give 0. Statuses 5, 6 and 7 should start `BillingActivity`, `EndTravelActivity` and `RegisterActivity` with the new-task and clear-task flags. A status such as 8 should start no activity at all.